The logged-in header's blurred default head image depends on reflectively flipping a private mutability flag on the decoded bitmap. On newer Android versions that private field access may fail or be blocked. When it fails, the exception is swallowed and the placeholder ends up null. The header should get a mutable bitmap through supported means, so the blurred placeholder keeps working across Android versions without touching internals.

Right now, the first time `imageOptions` is needed, the code decodes `R.mipmap.ic_default_head` with `BitmapFactory.decodeResource`. That decode gives back an immutable bitmap. The code then uses reflection on `Bitmap.mIsMutable` to force the flag to true, so that `BlurUtils.blur(bitmap, 8, true)` can blur it in place. That call probably needs a mutable bitmap when its last argument is true. This is fragile because it is a private field. Newer platforms restrict non-SDK access, and a field rename would throw. The try/catch swallows any failure and leaves `bitmapDrawable` null, so the default head just stops showing blurred.

The supported way is to ask for a mutable bitmap when decoding. I'll pass a `BitmapFactory.Options` with `inMutable = true`. That removes the reflection and the `java.lang.reflect.Field` import. I could instead copy the decoded bitmap with `copy(config, true)`, but that allocates a second bitmap for no reason. Everything else stays as it is. The null check on the decode result, the catch that still lets the options be built, and the once-per-view caching are unchanged. I'll reword the comment, since only the blur can throw now. A test should check that the decoded bitmap reports `isMutable()` and that the resulting drawable is not null.